The ticket templates screen imports `TicketTemplatesPresenter2` under the alias `TicketTemplatesPresenter`, even though the real `TicketTemplatesPresenter` class is imported in the same file under a different alias. Readers of the `presenter` field and its construction cannot tell which class is in use, so it is easy to edit the wrong one. Referring to it by its real name would make the code honest about what it uses.

The activity already imports `app.approvals.TicketTemplatesPresenter` as `TicketTemplateDetailsPresenter`. It also imports `TicketTemplatesPresenter2` under the alias `TicketTemplatesPresenter`. So the name `TicketTemplatesPresenter` in this file means the second class, not the one that actually carries that name. The `presenter` field and the construction in the setup code, which passes the activity, the use case executor, both use cases and `moduleFilter`, read as if they use the first class. I want to drop that alias and spell out `TicketTemplatesPresenter2` at both places. I'm keeping the other alias for now, since it doesn't shadow anything and changing it would widen the edit. The same alias cleanup is happening in other files too, such as `LookupPresenter`, `ModuleSyncUseCase` and `LocalizationRepository2`, so this fits that effort.

Behaviour shouldn't change: the same class is built with the same arguments. Before I switch, I still need to check whether anything else in the file refers to the alias, for example a type check, a cast or a use through `PresenterCache`. Any such reference would have to be renamed too, or it would fail to compile once the alias is gone. Compiling the module is the real check. A test could pin down that `presenter` is an instance of `TicketTemplatesPresenter2` after setup.